The layout binding classes look up their views through R.IdResources, not through the standard R.id class where the layout IDs are generated. Each bind method should resolve its views against R.id so that the binding code builds and finds the views declared in each layout.

In DeviceMenuSwitchLayoutPopBinding.bind, the labeled missingId block sets id to R.IdResources.ic_layout3, then ic_layout4, then ic_layout9. After each one it calls findViewById and breaks out when the view is null, so getResourceName can report which view is missing. The references go through a nested class named IdResources, which is unclear. The standard generated IDs live in R.id. This pattern appears in many binding classes, including ListPopWindowItemBinding, MenuListItemBinding and DeviceMenuPopBinding, so the fix is a mechanical rename across all of them, not something to handle in one class.

I will only swap the qualifier and keep the lookup order, the casts and the break-out structure. The id variable should still name the first missing view, in lookup order. I should search the project for any R.IdResources references that remain. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource.